The transfer selection dialog still treats source cards as the older account types from the `accounts` package, while its targets and the rest of the transfer flow use the `app.transfer.model3` models. Because of this mismatch, a domestic card or saved card chosen as the source is probably not matched by the dialog's checks. Its expiry and CVV are then not validated, and scan or contact results do not update it properly. The dialog should work with the model3 source card models so that source validation and recording how card and phone details were entered behave the same as before.

Right now the dialog imports `CardSource` and `SavedCardSource` from `accounts`. The card and phone targets already come from `app.transfer.model3` under local aliases: `DomesticCard2` as `CardTarget`, `GoldByCard` as `NewCardTarget`, `GoldByPhone` as `PhoneTarget`. Source validation branches on `account is CardSource` to check `expiryDate` and `cvv`, and on `account is SavedCardSource && !account.hasCvv()`. If the transfer data now carries model3 source objects, those `is` checks probably never match, and the expiry and CVV errors are silently skipped. That mismatch is the cause I need to fix.

My approach is to keep the existing aliases and point them at the model3 types: `DomesticCard` as `CardSource` and `SavedCard` as `SavedCardSource`. I prefer this to renaming every use site. The file already uses the aliasing pattern for targets, and keeping the alias names leaves the validation and `when`/`is` logic readable and unchanged. The cost is that each property access has to follow the model3 names. The expiry becomes `cardExpireDate`, the CVV becomes `cardCVV`, and the saved-card check becomes `isCvvValid()`. I still need to check that `isCvvValid()` means the same as the old `hasCvv()`. Presence and validity are different conditions, and the dialog shows `transfers_card_cvv_error` when it is false.

The model3 types also name the field that records how the requisites were entered `requisiteInputMethod`, where the old code used `source`. That affects every `copy` call in the scan and contact callbacks. These are the `NewCardTarget` copy passed to `applyTargetAccount`, the `CardTarget` copy stored via `setTargetAccount`, the `sourceAccount` copy that sets the scanned card number, and the `PhoneTarget` copy that stores the "pick-contact" marker. The values stay the same, for example "scan-card-camera" for a camera scan, and only the parameter name changes. The local variable is still called `source`, which is fine.

The expiry logic itself stays as is. It reads MMYY, requires the year to fall between the current two-digit year and ten more, accepts an earlier month only in a later year, and treats a non-empty value that is not four characters as invalid. The CVV must still be exactly three characters, with null treated as missing. I should check whether `cardExpireDate` and `cardCVV` are nullable in model3. If they are not nullable, the null checks become redundant but still compile, so the behaviour is unchanged.

Tests should pin down the following. A model3 domestic card with an invalid expiry produces the `sourceCardExpDate` field error. A CVV whose length is not 3, or is null, produces the CVV error. A saved card that fails `isCvvValid()` yields the `transfers_card_cvv_error` system error. Card scanning updates the card number and sets `requisiteInputMethod` to the expected string on both targets and the source. Picking a contact stores the phone number with "pick-contact".